The two emoji-panel delete tests in the chat send test class each repeat the same setup. Both sign in as +6590000001, open Wei's chat (chat_uid=10004), type text, open the emoji panel and press delete. Then both read back the chat input. Only the typed text and the expected result differ between them. The shared steps should live in one place so each test states just its input and expected text. Both should keep checking exactly what they check now.

Right now theEmojiPanelsDeleteTakesOnlyTheLastEmoji and theEmojiPanelsDeleteTakesTheLastCharacterOfPlainText each do the same sequence. They run from the launcher with a 3000 ms wait, start ChatActivity with chat_uid=10004, and run a step string that waits, types into chat_input_edit, clicks chat_emoji_btn, waits 500 and clicks emoji_delete. Then they find chat_input_edit on the front activity and compare its text. The only differences are the typed string ("Oops :-[ see you [/lol]" versus "Oops :-[ see") and the expected value. Any change to the flow, such as a timing tweak or a renamed view id, would have to be made twice.

I'll pull the flow into a private helper that takes the typed text and returns the input's text after one delete press. Each test then becomes a single assertEquals, so the expected value sits right next to the input. A constant step string, as BlackListTest uses for its block and privacy steps, doesn't fit here because the typed text varies. A method returning the string fits better.

One edge case: the typed text is spliced into a semicolon-separated step string, so it must not contain ';'. Neither current input does. The assertions stay identical: "Oops :-[ see you " for the emoji case and "Oops :-[ se" for plain text. The first pins that only the trailing [/lol] code goes and the earlier ":-[" survives. The second pins that without a trailing code a single character goes, as a backspace would remove it.